SharedPrefsUtil's readers are called through getInt2, getString2 and getBoolean2 across the home and profile screens and their tests. The numeric suffix is unclear and sits oddly beside putInt. Callers should read preferences through plain getInt, getString and getBoolean names so the API reads consistently, and existing behaviour and defaults should be unchanged.

Today every read of a preference goes through a suffixed reader: getInt2 for "vip", "sex", "coin" and "userChatTotalNumberUse", getString2 for "userid", "firstList", "topic_show_time" and "10003MessageSpecialIds", and getBoolean2 for "my_person_recommend" and "switch_commend". The writer, putInt, has no suffix, so the naming is lopsided. I want every call site to use getInt, getString and getBoolean with the same context, key and default arguments. That way only the name changes and no default or value moves. I am not adding a wrapper that keeps both names. Keeping the suffixed form around would leave the confusion in place.

The utility class itself probably needs the readers renamed, and I still need to check whether plain getInt, getString or getBoolean overloads already exist there with different semantics, since that could make a call bind to the wrong method. ZimNavHomeFragment, ZimNavHomeFragment_new, and the HomeJobsTest and MeJobsTest assertions all switch together. No test behaviour changes. The existing checks, such as the chat use count of 1, the stored special id "1000002", coin 40, and callStartDeductionTime reaching 5, should keep passing through the new names.